Opening a detail page whose data has no "product" section crashes while the payload is parsed, even though a missing "link", "option" or "shop" section is tolerated. Servers sometimes leave sections out, so one gap should not kill the whole page. Any of the top-level sections may be absent, or present but not an object, and parsing should still succeed. Every text field should come back as an empty string, never null, so the screens that show them need no null checks of their own.

The `DetailPayload(JSONObject)` constructor reads each section with `json.optJSONObject(...)`, which returns null when the key is missing or the value is not an object. For "link" and "shop" it guards every text read with `x == null ? "" : ...`. The "product" branch has no guard, so `p.optJSONArray("pictures")` throws a NullPointerException as soon as "product" is missing. The cause is the inconsistency: each section handles absence on its own, and one of them was missed.

I want to fix this in one place rather than add another ternary to the product branch. A small static helper will return the section, or an empty `JSONObject` when the section is absent. All four sections use it. An empty object makes `optString` return "", which is what the current ternaries return by hand. `optJSONArray("pictures")` then gives null, and the existing `pics == null` path already copes with that. `optJSONObject("button")` also gives null, so `DetailButton.of` gets the same null argument it gets today. With the helper in place, the per-field null checks can go.

One thing needs a look. `HtmlPageResult.item(...)` currently receives null for a missing section and will now receive an empty object. I have to confirm it treats an object with no "action" key the same way it treats null, and adjust it if not. Tests should build payloads that leave out each section in turn, including "product", and one where a section is a non-object value. They should check that construction does not throw, that the string fields of product, link, option and shop are "" rather than null, and that `pictureUrls` has a single slot.